Flow zones now live in each project, and the services that list a zone's items or move objects between zones need the project's flow graph to know which zone each object is in. Today the cached graph carries no zones at all. Invalidation also falls short: a change made outside a transaction, after a commit, does not reliably drop graphs that other transactions still hold, so they can keep serving a stale flow. Callers should be able to get a graph with its zones when they need them, and every invalidation should actually take effect.

FlowGraphService caches one ProjectFlowGraph per project for each Transaction, in a synchronized WeakHashMap of ConcurrentHashMaps, and builds graphs lazily through getProjectGraphUnsafe. invalidateCache(projectKey) ignores the key and removes the whole map for the current transaction, because foreign datasets of other projects may come from this one. That works inside a transaction. After a commit there is no attached transaction, so the call cannot target the right entry, and graphs held by other open transactions are never dropped. So when no transaction is attached (checked with TransactionContext.hasAttachedTransaction), I clear the whole cache, and I add a no-argument invalidateCache that does the same for callers that want it outright.

For zones, I don't want every graph build to read the zone files, because most callers never look at zones. So I add a getProjectGraph overload that takes a withZones flag. It fetches the cached graph and, if zones are asked for and the graph has none yet, loads them from ZonesDAO.listUnsafe and sets them on the graph. The check and the load happen under a lock on the graph, because the same cached instance can be shared by several threads of one transaction. ProjectFlowGraph needs hasZones and setZones (and getZone for FlowZonesService). Those live in its own file and still need writing.

The catch is that zones load only once per cached graph. When a zone is created, edited or deleted, or an object moves between zones, the graph has to be invalidated, or it keeps the old zones. I still need to check that the zone service's write paths do that. A test should cover three things: a graph fetched without zones and then with zones gets them loaded once; invalidating inside a transaction drops only that transaction's graphs; and invalidating with no transaction attached drops graphs cached under other transactions.